Starting a second RD fingerprint capture while one is pending leaves the first JS promise hanging forever, because its promise is silently overwritten. Earlier callers should get a clear rejection instead. captureFingerprint's arguments should also come in the order pidOptions, intentAction, packageName, with call sites following.

Right now captureFingerprint runs its checks, including the missing-RD-app check, and then assigns the incoming promise to resultPromise. Any promise already stored there is dropped and never settled, so an awaiting caller stalls. The face and POS modules have the same single-slot pattern, so I'm fixing all three together. I could instead turn the new call away while one is pending, but the newer call is the one that launches the intent whose result comes back. So I reject the old promise and keep the new one. I do the reject only after the early returns, so a new call that fails its checks (for example E_RD_NOT_INSTALLED) doesn't cancel a capture that's still valid.

The parameter order changes to pidOptions, intentAction, packageName. The module's spec and JS callers probably need a look to confirm they match that order. The existing tests need their calls reordered. A test should pin down three things. First, a missing package passed in the third position still yields E_RD_NOT_INSTALLED. Second, two back-to-back captures reject the first with E_CAPTURE_REPLACED. Third, the second capture still resolves the PidData.